On the splash screen, a failed company-change request or a failed logout call leaves the user with no feedback and no way forward. The screen should tell the user about the network error and let them retry picking a company, or end the session cleanly. Pending background work should also stop when the screen is destroyed.

Right now the error callback for the TX_COMPANY_CHANGE_REQ post only builds a StringBuilder that is never used, so nothing happens. The user stays on the splash screen with no dialog and no message. The logout subscription's error branch calls onLogoutError(throwable), but I'm not sure that method tells the user anything or moves the flow on, so I'll check it. Also, onDestroy never clears disposables, so an Rx callback can still fire on a destroyed activity.

The fix is to show a Toast with R.string.network_error_message in both error paths. For the company change, I then reopen showCompanyListDialog() so the user can pick again. For logout, I call clearSession() after onLogoutError, since even if the server call fails, local state should be dropped. I put disposables.clear() before super.onDestroy().

Because the retry is a manual pick from the dialog, there is no automatic loop to guard against. What still needs a check is whether onLogoutError already clears the session or navigates somewhere, because doing that twice would be a problem.

A test should confirm three things: the company error shows the toast and the dialog, the logout error shows the toast and the session is cleared, and destroying the activity disposes pending subscriptions.